RestoreEmailFieldLambda in the checkout package still refers to the Kotlin function and lambda types, and to the Compose composer, through short, unclear aliases. Its sibling classes are being moved to the standard names. This class should match them so that readers and tooling can tell what it calls.

Right now the class imports Function0 and Function2 from D4 and Lambda from E4. It casts the first argument of invoke to J.p_2 before passing it as the composer to AppHelpers.showActionButton. Those names tell a reader nothing. The neighbouring RestoreContentLambda and RestoreFormLambda are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. So I will switch the imports and the cast to the same names and keep behaviour the same. The flags | 1 value still goes through J.q_2.Z, and the second argument is still read with intValue.

I leave J.q_2 and the M2.AppHelpers import alone. Their proper names are unclear from this class, and guessing would only add risk. The cast only works if the composer passed in really is a Composer. AppHelpers.showActionButton must also accept that type as its parameter, and it probably still needs a look. The check here is mainly a clean compile plus the email action button still rendering and recomposing as before.